Several home-page rows in this TV sports app still inflate the generic, shared item layouts: big horizontal, schedules, match data, two and three and four small vertical, v1, three entrances, VIP schedule and VIP sport, and knockout. They should use layouts styled for TV sports instead, so the home screen matches the intended TV look. The same applies to the competition cards in the detail and all-competitions lists, the DIY item, and the video template of topic pages. Each row type must keep working with its existing holder, including focus behaviour and the schedule visibility check.

Today `onCreateViewHolder` in `HomeBaseAdapter` switches on the view type and inflates one of a set of shared layouts. Several types point at the same resource. Types 3, 5, 8, 9 and 15 all use `item_home_type_big_horizontal_1` with `HomeNormalItemHolder`. Types 11, 12, 13, 17, 18 and 19 use `item_home_type_data` with `HomeRaceDataHolder`, and types 29 and 30 use that same data layout with `HomeGroupMatchHolder`. Types 10, 16 and 100 share `item_home_type_schedules`, but 10 gets `HomeThreeSchedulesHolder` and the other two get `HomeSchedulesHolder`. The rest map one to one. Because these resources are generic, the TV sports home screen can't have its own styling without changing every other screen that uses them.

I plan to add a TV sports copy of each affected layout with a `_tvsports` suffix and point each case at its copy. The holder classes and view-type mapping stay exactly as they are. I considered two other options. Overriding the existing resource names in a separate resource set would hide the choice from anyone reading the adapter. Branching on a runtime flag inside the switch would double every case. Suffixed names let both versions sit side by side, and the choice is visible where the layout is inflated.

The main risk is view IDs. Each holder probably finds its children by ID when it is built or bound, so each new layout has to keep every ID its holder expects. Otherwise a lookup returns null and crashes at bind time, not at inflate time. The shared layouts make this harder. The new data layout must satisfy both `HomeRaceDataHolder` and `HomeGroupMatchHolder`. The new schedules layout must satisfy both `HomeThreeSchedulesHolder` and `HomeSchedulesHolder`. I need to check the union of IDs each holder reads, not just one holder.

Some behaviour must carry over unchanged. For type 10, `RecommedThreeScheduleV` keeps holding the most recently inflated view, and `isRecommedThreeScheduleVisible` reads it, so the new schedules root must still answer visibility the same way. Type 27 still calls `setFocusMonitor(false)` after building `HomeKnockoutHolder`, so the knockout layout must not depend on the focus monitor. Types without a case, including 1 and 28, still fall through to the empty holder. Types 4, 6, 7 and 20, and the title holder, are outside this pass, and I still need to look at whether they want TV sports variants too.

The same styling has to reach other adapters, or the app will look inconsistent. `MultiTypeAdapter` and `AllCompetitionAdapter` both inflate `item_detail_competition` for type 42 into `DetailCompetitionHolder`, so both should move to the new competition layout. `DiyAdapter` should use the new DIY layout for type 60. `TopicAdapter` should use the new layout for its template "2" video holder. The title and null layouts in those adapters can stay as they are. Every new layout file also has to exist, or the `R.layout` references won't compile. That is a useful first check.

A test should inflate a holder for every view type the home adapter handles and confirm the right holder class comes back. It should bind a representative item to each without a null view lookup, and especially cover the data, schedules and knockout types. It should also confirm that type 10 still sets the field that `isRecommedThreeScheduleVisible` reads, and that knockout holders keep the focus monitor off. Similar inflate-and-bind checks for view types 42, 60 and the template "2" video holder in the other adapters would cover the rest.